In the home fragment, the two fields holding the 6 dp and 1 dp spacing values are named gridColumns and gridRows. They are not grid dimensions, so readers can misread them. The names should say what the fields actually hold, and the other fragments that use the same pattern should match.

At present HomeFragment starts gridColumns at 6 and gridRows at 1. On first inflation, before the view is created, it overwrites both with DictionaryUtils.dpToPx results. The names suggest a column and row count for a grid. In fact each field holds a spacing amount that is a dp value until inflation and a pixel value after it. The sibling fragments have the same problem with their own misleading names: columnCount, spanCount, themeIndex, fontIndex, defaultFontSize and screenRotationMode. I'm renaming all of them to sixDp and oneDp so the pattern reads the same everywhere. Renaming is the whole fix, because the values and the conversion don't change.

The conversion still runs only once, because a non-null rootView returns early, and that guard stays in place. After conversion the name "sixDp" holds pixels. That is acceptable, and the existing comments elsewhere explain it. Every reference to the old names in these files needs updating, probably in spacing or item-decoration code further down, and that still needs a look. A build is the main check. A test could confirm that sixDp equals dpToPx of 6 after the first inflation and is not scaled again on a second call.